Our Compose UI still builds its click indications with the old `rememberRipple` API from the material ripple package. Newer Compose Material versions deprecate it, which produces deprecation warnings across the project. We want every clickable ripple moved to the supported API, with touch feedback looking and behaving the same.

In `TopAppBar`, the clickable modifier passes `rememberRipple()` as its indication, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer one returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it does not need composition-scoped remembering. I am keeping the change a straight substitution and not rewriting these call sites. The `interactionSource`, `Role.Button` and `onClick` wiring stay exactly as they are.

The same pattern shows up in many other composables: avatars, legalese links, tiles, list items, the search clear button and `IconButton`. Some of them pass parameters. The checkbox uses `bounded = false`, a dimension radius and a color. `IconButton` passes a themed color. `ripple()` takes those same named arguments, so they carry over. Each of these files needs both the import and the call updated. A screenshot or interaction test should confirm that ripple color, bounds and radius still look the same, especially the unbounded checkbox ripple.